Comments around the skip checks in many Compose content classes name composer methods C(), d(...) and R(), which appear nowhere in the code next to them. Readers can't match the explanation to the calls. The comments should name the real methods, getSkipping(), changed(...) and skipToGroupEnd().

Across these classes, the comment above each skip test says the body is skipped when the flag bits match and "C()" is true. Some also mention "R()" or "the R path" for what runs instead, and in ChatListContent one mentions "d(page)". The code itself calls composerImpl.getSkipping(), composerImpl.changed(page) and skipToGroupEnd(), so the comments point at names that mean nothing to a reader. The logic they describe is accurate. Only the identifiers are wrong, so I'm only renaming within the comment text. The masks, comparisons and worked examples stay as they are, and no executable line changes.

The same wording is spread over many files, including ChatListContent, DialogContent2, TextButtonContent and DrawingUtils, and probably others I still need to search for stray "C()", "R()" or "d(" mentions. In the Kotlin file the property reads composer.skipping, but naming getSkipping() there still identifies it clearly. Since only comments change, there's no behaviour to test beyond checking that everything still compiles.